The static Dolby type checks take their track argument under the name `mCurrAudioInfo`. That prefix reads like a member field holding the player's current track, but these are plain static utilities that accept any audio track. The private 2.0 check in the same class already calls its parameter `audioTrackInfo`, so the class is inconsistent too. The wanted outcome is that every one of these helpers names its argument the same neutral way, so readers and IDE hints are not misled. Behaviour must stay exactly as it is now.

Right now `isDolbyATMOSAudioType`, `isDolbyAudioType` and `isDolbySurroundAudioType` each take a `TVKNetVideoInfo.AudioTrackInfo` called `mCurrAudioInfo`. `isDolby20AudioType` calls its parameter `audioTrackInfo`. The `m` prefix and "Curr" suggest instance state, which these static methods don't have, and that can mislead callers reading the parameter hints. I'll rename the parameter to `audioTrackInfo` in all three public methods and in every use inside their bodies, to match the private one.

This is a pure rename. Java parameter names are not part of the method signature, so callers compile unchanged. I only need to check reflection-based or named-argument use from other languages, which I think is unlikely. I'll touch nothing else. In particular I'll leave the expression in `isDolbySurroundAudioType` exactly as written: `audioTrackInfo != null && ... == DOLBY_SURROUND || isDolby20AudioType(audioTrackInfo)`. It relies on `&&` binding tighter than `||`, and the existing comment says the 2.0 check guards its own null. Adding parentheses or reordering the terms would look like a logic change in what should be a cosmetic edit. The Javadoc and comments don't mention the old name, so they stay as they are.

No new test is strictly required. Existing tests, if any, should still show that a null track gives false from all three methods, that DOLBY_ATMOS is the only type for which the ATMOS check is true, and that DOLBY_SURROUND and DOLBY_2_0 both count as surround and as Dolby.